When two PAI uploads overlap, the one that finds a sync already running still clears the "syncing" flag when it finishes. That lets a third upload start while the first is still going. Only the upload that actually started the sync should end it.

Right now upload() calls PAIDataSyncing.compareAndSet(false, true) inside the try block. The finally block always calls PAIDataSyncing.set(false). So a caller that loses the race skips the work, but on its way out it still resets the flag that the running upload owns. After that the guard is open, and another upload can start concurrently with the first one. The atomic flag then protects nothing. The same applies if the losing path ends through the catch with onError: finally still clears the flag.

The fix is to record whether this invocation won the compareAndSet, doing it once before the try. Then the work runs only when that result is true, and finally resets the flag only in that case. Every exit path of the owning call, success or exception, still releases the flag. I keep the "upload end" log unconditional as it is now. A test should start one upload, blocking it mid-sync, then run a second one, which should complete without work. It should then check that the flag is still set, so a third upload also skips, and that the flag clears once the first upload finishes or errors.